Dp-to-pixel conversion for list row heights is spread across several helpers with different names and packages: DisplayUtils.dp2px, DensityUtil.dpToPx and dip2px, DensityUtils.dp2px, and ImageLoader.dp and dp2px. The file list adapter should use the same single conversion as the other adapters, so that row sizing stays consistent and can be maintained in one place.

Today XtFileAdapter imports display.DisplayUtils only to size its file rows. In the view-holder creation path for view type 1, it inflates xt_project_file_item and sets RecyclerView.LayoutParams with width -1 (MATCH_PARENT) and a height of DisplayUtils.dp2px(70.0F). The sibling XtProjectFileAdapter sizes the same layout at 70dp through DensityUtil.dpToPx, so two helpers do one job.

I am consolidating on image.ImageLoader.dpToPx. The other adapters, holders and decorations are moving to it as well, which means rows from XtProjectFileAdapter, XtProjectStageAdapter, BigTagAdapter and SearchDividerDecoration all go through one conversion. Here I swap the import and the call and keep the 70.0F argument. The footer path and its null return stay as they are. Rounding may differ between the old helpers, so it probably needs a check that ImageLoader.dpToPx gives the same pixel value. A test should confirm that a file row's layout height equals 70dp converted at the device density and that its width stays MATCH_PARENT. Once no caller is left, the old DisplayUtils helper may be removable, but that still needs a look.